Several identifiers in the photo and image loading code, and in shared helpers, carry misspellings. In the photo loader, the list that collects successfully loaded photo ids during a batch is named as if it were about "padding" rather than "pending" work. That misleads anyone reading the loop that removes successes and leaves failed ids to fall back to the default image. The wanted outcome is that the name reads correctly and says what the list holds. Behaviour stays exactly the same: same loading, caching and removal of successful ids. This is a readability cleanup done together with similar spelling fixes elsewhere.

Today the loader thread keeps a private ArrayList<String> called mPaddingDel. Both load paths clear it before a batch. One path opens streams and decodes them with BitmapFactory, with exception handling per uri. The other opens raw resources by parsing the id as an integer. After cacheBitmap succeeds, each path appends the id. Then it loops over the list and calls mPhotoIds.remove with each value, so only failed ids are left in mPhotoIds, and the code after that caches those as empty to show the default image. The word "Padding" is simply a misspelling of "Pending". These are ids waiting to be deleted from the request list. The name gives no hint of that, which matters because removal by value rather than by index is the subtle part here.

I am renaming the field to mPendingDel and updating every use in place: the declaration, both clear calls, both add calls and both removal loops. I am not restructuring anything. For example, I could use mPhotoIds.removeAll or drop the extra list entirely, but that would mix a behaviour-neutral rename with a logic change. A rename this small should be trivially reviewable. The field is private to the inner loader class, so it probably has no outside references. Still, I will search the project to confirm nothing else spells it the old way. The same sweep covers the other typo fixes that go with this one: originImageUrl, FIRSTLOGIN, LOGINPORT and getmem_TOTAL. Those names may be used elsewhere, so every caller has to follow.

Nothing in the logic changes, so there is no new edge case. A test only needs to pin down the existing contract: in a batch where one uri throws, the others still get cached, and only the failed id ends up cached as empty. A successful build also confirms that no reference to the old name is left.